The start-date and end-date click listeners on the business-insurance screen have their names backwards: the "start" listener actually handles the policy end field and the "end" listener fills the start date. Names should match what each does, with no change in behaviour.

BusinessRisksStartDateClickListener is attached to ed_bxzq. It opens the picker with a bare 1, and its StartDatePickedListener writes ed_bxzq when ed_ed_begindate is empty. Otherwise it compares the pick as a string against ed_ed_begindate, writing ed_bxzq only when the pick is strictly later and toasting "止期必须大于起期！" otherwise. The "End" pair is attached to ed_ed_begindate. It sets the start date and fills ed_bxzq one year less a day later. The logic is fine; only the labels are crossed, which makes the fragment wiring confusing to read.

I'll swap the bodies and comments between the Start and End click and picked listeners, and swap the wiring in BusinessRisksFragment so each field keeps its current behaviour. Renaming the classes would be the other route, but it crosses file names and churns more. While I'm here, I'll pass DateTimePickerDialog.MODE_DATE instead of 1, which needs a check that its value is 1. I'll also expose CAMERA_REQUEST_CODE so the item click listener stops hardcoding 1. A test should confirm that tapping ed_ed_begindate still derives the end date (2024-03-01 gives 2025-02-28), and that tapping ed_bxzq still rejects a date equal to or before the start date.